The many small callbacks bundled into SwitchLambda are nearly impossible to read or review. They use terse, unclear type and member names for the link-annotation step, the slot search, the context-menu session, the pinnable-container lookup, the lazy grid and pager item providers, the gift dialog's context and the microphone permission handler. No one can tell at a glance what each opcode does, or whether it still matches the Compose library it wraps. Each callback should state its real types and accessors, so it reads as ordinary code. Every callback must behave exactly as it does today.

Today several `__invoke_N` handlers cast `target` and `value` to short, opaque types and then work on bare fields. `__invoke_3` casts to `uo6` and `fi`. It checks `holder.c` (a `q86`) for emptiness and builds a `cm6` from `holder.b`. It runs each `Function1` over that `cm6` in order, writes `cm6.b` back into `holder.b`, and returns `holder.b` if it is non-null, otherwise the incoming value. The slot search matches either the node itself or `dk5.a`. `__invoke_14` calls `ot7.k(request, z35.a)`. `__invoke_19` and `__invoke_20` read a range through `colorProvider.d.f` or `((q53) provider.d.f)` and wrap it in a `vc`. Nothing in these names tells a reader what is going on.

From the surrounding comments and usage, these are Compose runtime and foundation concepts. The link scope holds text and annotators. The slot entry wraps a remember observer. The session belongs to the text context menu. The lookup reads the local pinnable container from a focus target node. The item providers are the lazy grid's and the pager's, built with a nearest-range key index map. The fix is to name the real types: `TextLinkScope`, `AnnotatedString`, `RememberObserverHolder`, `TextContextMenuSession`, `FocusTargetNode`, `LazyGridState`, `PagerState`, and the interval-content types. I also need to add imports for `AnnotatedString` and `TextLinkScope`.

I could keep the hand-written annotator loop in `__invoke_3` and only rename its fields. I would rather call the scope's own `applyAnnotators$foundation()` and then `getText$foundation()`. The inline loop repeats logic that the scope already owns, and calling it keeps this callback in step with the library's semantics. Likewise, `getNearestRange$foundation()` replaces the chain of field reads and the cast to `IntRange`. `currentValueOf` with `getLocalPinnableContainer()` replaces `ot7.k`. These should be behaviour-preserving, but I still need to confirm that `applyAnnotators` skips work for an empty list and replaces the text the same way the loop did.

Some edge cases have to survive. With no annotators, the text stays unchanged. A null holder, or a null text after annotation, still returns the incoming value. In the slot search, a wrapped value must still match through `getWrapped()`, exactly as `.a` did. The unlabelled `break` still leaves only the group loop, and `break search` still exits both loops. The `found` coordinates `(groupIndex, null)` and `(groupIndex, slot)` must not move. In the two item-provider builders, the argument order for the constructor and the index map has to stay the same.

This renaming does not stand alone. The gift and linker dialogs call `dialog.o()` for their context. That accessor probably needs a descriptive name on the dialog class itself, with every caller updated, including the click listener. The `go3` permission listener gets a meaningful class name, and the doc comment on `__invoke_27` should name it too. `LambdaDispatcher` uses the same `dk5`, `up0`, `km6` and `w00` types, and `TaskRunner` takes the link scope in a constructor, so both have to move to the same names for the code to compile and stay consistent.

A test should pin down four things. First, `__invoke_3` with zero, one and several annotators: it returns the annotated text, applies the annotators in order, and falls back to the incoming value when the scope's text is null. Second, the slot search finds a value stored both directly and inside a remember-observer holder, at group level and at slot level. Third, the pager and grid providers receive the state's current nearest range. Fourth, the permission path still passes the `chat_record_permission_disable` string to the callback.